ProfileViewModel's bindable setters notify the data-binding layer with hard-coded integer property ids such as 69, 96 and 76. Those numbers only work while they happen to match the ids the binding layer assigns. If a bindable property is added, renamed or removed, the ids can shift, and the profile screen quietly stops refreshing with no compile error. Each setter should instead notify with the project's generated binding id for its own property, so the ids always follow the binding layer and a mismatch shows up at build time rather than as a stale screen.

Each setter in ProfileViewModel stores its value and then calls notifyPropertyChanged with a bare int. setVehicleTypeName passes 69, setFullName 96, setPhoneNumber 76, setEmailId 58, setCountryCode 39, setProfileImage 59, setLicenseImage 54, setVehiclePlateNumber 63, setLicenseNumber 42, setVehicleType 17 and setVehicleDescription 52. These are property ids, and they only mean something if they match what the binding class uses. For example, FragmentProfileBindingImpl's onChangeProfileVM currently marks the vehicle-type text dirty when fieldId == 69. That pairing holds only while both sides agree on the same number.

The ids are generated by data binding and are not stable across changes to the set of bindable names. Adding one new bindable property elsewhere can renumber everything. The literals would then point at the wrong property or at none, and bound views would silently stop updating. Nothing catches this at compile time. That is the real hazard, more than readability.

My fix is to reference the generated constants in com.zalrator.BR: BR.vehicleTypeName, BR.fullName, BR.phoneNumber and so on, one per setter, matching each property's name. I considered a local set of named int constants holding the same numbers. That would read better, but it keeps the numbers hand-maintained and just as brittle. Using BR makes the compiler check that each name exists, and the value always matches the binding layer. Each setter's name already lines up with its bindable property, so the mapping is mechanical. I need to confirm that each BR field exists, especially vehicleTypeName, which has its own branch in the profile binding. If a name were missing from BR, the build would fail, and that is the behaviour I want.

The same literals appear elsewhere, so they have to change together. ProfileBean repeats the same numbers for the same properties, except vehicleTypeName's 69, and needs the identical treatment. Its comment warning that the integer must match the binding layer becomes unnecessary. The generated-style binding classes compare variable ids and field ids against literals too. FragmentProfileBindingImpl uses 25 for profileVM, 0 for "whole model changed" and 69. FragmentResetPasswordBindingImpl uses 90 and 0. ActivitySigninBindingImpl uses 49, and ActivityForgotPasswordBindingImpl uses 22. These should switch to BR.profileVM, BR._all, BR.vehicleTypeName, BR.resetPasswordVM, BR.signInVM and BR.forgotPasswordVM. Otherwise the setters would emit correct ids while the listeners still compare against stale numbers, which is the same mismatch in reverse. Other view models and binding classes probably do the same and still need a look.

The behaviour of the setters stays the same. Each still assigns and then notifies, and it still notifies even when the value is unchanged. Only the source of the id differs. The setters also keep their @Bindable annotations as they are, and I am not touching that here. The data-binding annotation processor has to produce BR before this class compiles, which it does in the normal build.

For tests, I want a check that registers an OnPropertyChangedCallback on ProfileViewModel and calls each setter. It should assert that the callback receives the matching BR id, for example that setVehicleTypeName reports BR.vehicleTypeName and setFullName reports BR.fullName. It would also be good to verify that the profile binding's vehicle-type text refreshes after setVehicleTypeName, which pins down that the two sides agree.